The job tests repeat the same steps in several test classes: opening the app at the County Summer Fair as Jamie, starting the next screen the app asks for, reading a view's text, reaching a list row, and taking a profile photo with the camera. ManageBandTest keeps private copies of these, and PayByPhoneTest and AddBandTest have their own. When one step changes, every copy must change the same way. The shared test support should offer these steps once so each job test reads as its job. The checks the tests make must stay exactly as they are.

Today ManageBandTest does all of these steps itself. openBand logs Jamie in with two bands, stores fair id 1 and the name "County Summer Fair" in the preferences, builds SplashActivity, idles the main looper for three seconds, then builds MainFragmentActivity from the splash's next started intent. Its open helper and openBand both build the next screen with Robolectric.buildActivity on shadowOf(from).getNextStartedActivity(). A private item scrolls a RecyclerView to a position, idles the looper and returns the row from the layout manager. A private text casts a found view to TextView. The photo test picks the first choice in the latest alert dialog, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a 64 by 48 PNG to external storage under the output Uri's last path segment, and returns RESULT_OK.

The other job tests do the same work in their own way. PayByPhoneTest fetches the upload credentials and waits for the bucket name, and it reads text with the same cast-and-toString chain. AddBandTest builds a GPS Location by hand. Keeping one copy of each step in JobTest, which already holds the stubs, the saved session and waitFor, fits what that class says it is for. So I'm adding atTheFair, launch, open, row, text and takePhoto to it, plus home and uploadCredentials for the other classes. Here, openBand becomes atTheFair, launch and two open calls.

I'm not making a base class for the tests to extend. The helpers need no per-test state, and JobTest is already used as a static toolbox. For text I use a static import, because ManageBandTest calls it on an activity in most places and on an adapter's row view in day. The shared helper must take both, probably through two overloads. That also lets day drop its own TextView cast.

For rows I call JobTest.row fully qualified and don't import it. ManageBandTest keeps its own row(RecyclerView, String), which finds a band's row by its "#" plus RFID text. A static import of the same name would be hidden by the class's own method anyway, so qualifying keeps the meaning plain. The shared row has to keep the scroll-then-idle behaviour. Without it, findViewByPosition returns null for rows that are not laid out, and the band lookup in openBand would poll forever or fail.

takePhoto has to keep everything the inline version did, including the check that the camera intent's action is ACTION_IMAGE_CAPTURE. Otherwise the photo test quietly loses an assertion. The caller still grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and taps imgProfile before calling it. Afterwards it still waits for band.photoUrl to start with the bucket's S3 address. Once the steps move out, the imports that only they used can go: Color, Uri, Environment, MediaStore, File, FileOutputStream, OutputStream, Duration, Robolectric and ShadowActivity. Looper stays for idle, and ShadowAlertDialog stays for the dialog checks elsewhere in this class. PayByPhoneTest and AddBandTest need the same cleanup as they switch over.

There is no new behaviour to test. The existing ManageBandTest cases serve as the check. The add-ons and credit-pack texts, the QR code, the band row with "#0412A7C9", the auto-reload switch, the uploaded photo URL and the fair-day history should all pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.